The intro and menu screens assume a fixed screen size. The splash ends only once the falling graphic passes a hard-coded height, and the back-button tap area on the instruction, top-score and about pages stops at a fixed x. On devices with other resolutions these misbehave. Both should follow the real screen dimensions.

In the intro animation, dgy grows by 4 each frame. Menupage switches to "intro" only when dgy passes 320. On a screen taller than 320 that happens before the graphic leaves the screen. On a shorter one the splash hangs on after the graphic has gone. The canvas already has W and H, and H is already used for the lower edge of the button region. So I'll compare dgy against H. The existing comment about roughly 46 frames was worked out from the old 320 figure. It will only hold when H equals 320, so I should reword it.

On the instruction, topscore and about pages, the tap box runs x from 190 to 240. On wider screens, taps at the right edge are missed, so the right bound becomes W. The left bound of 190 and the top bound of 304 are still fixed and probably need a look as well. DiggerCanvas gets the same kind of edit. A test should check that the tap box reaches W and that the intro ends just after dgy passes H.